When removing geofences requires the location permission, the app prompts the user. Granting it does nothing further, so the geofence removal the user triggered is silently dropped. After permission is granted, the postponed removal should carry on without any further action from the user.

Right now GeofenceContext requests the location permission through its Activity with REQUEST_PERMISSIONS_REQUEST_CODE and records the deferred work in mPendingGeofenceTask. Only a pending REMOVE is replayed, by performPendingGeofenceTask. The result, though, goes to the activity's onRequestPermissionsResult. The request code and the replay method are both private, so the activity cannot match the code or resume the task, and the pending removal never runs. The simplest fix is to make both public. DashboardActivity can then override onRequestPermissionsResult, compare against GeofenceContext.REQUEST_PERMISSIONS_REQUEST_CODE, check that grantResults has at least one entry and that the first is PERMISSION_GRANTED, and call performPendingGeofenceTask on GeofenceContext.getInstance().

I want to keep the replay logic inside GeofenceContext and not duplicate the removal in the activity. Edge cases are an empty grantResults, which happens when the prompt is cancelled, and a denial; neither should trigger anything. I should still check that getInstance returns the same context that set the pending task. A test should check that a grant with the matching code runs the removal once, and that a denial, an empty result or a different code runs nothing.